The drill library on this offline build offers only open training, so the holster draw can't be picked the way a user would pick it. Open training's live heat map also doesn't run a hold for the drill's time. Both should be local drills, so the firearm screens are reachable and testable from the app's start.

Today the static block in Drill registers a single drill, id 0 "Open Training", with archery and rifle enabled and no settings. Because the server libraries are out of reach, tests fake the holster drill by building a Drill(9, ...) themselves and pushing it through DataController.setSettings. That skips the real library path, and the holster test even has to start the E stream by hand. I'll register a holster drill, id 9 "Holster Draw", with rifle and holsterActive set, next to open training. The tests can then pick it as the second library row through a shared helper instead of building their own. I'll also give open training a settings JSONObject with hold_analysis set to true, so the live heat map runs a timed hold.

The class comment needs to name both local drills. Other parts of the app probably read hold_analysis from settings, and that still needs a look. Tests should pin down three things. Picking row 1 shows the holster draw and times the draw from the beep. The not-detected help appears after the firearm stays still. Open training keeps recording through its countdown and hold, then scores one shot whose trace follows the aim.